The rider app still talks to its backend over plain http. Every request in the main screen does this: the token check, rider info, sign-in, going online, and the version/promoter lookup. The same holds on the other screens. Newer Android setups may refuse cleartext traffic, and these calls carry tokens and passwords. Every backend call should use https, with the same hosts, paths and parameters as today.

In MainActivity, checkPost (id 18), getRiderInfoPost (id 11), signPost (id 43) and upPost (id 45) each build a token map and call post with a hard-coded "http://" URL. The AllenVersionChecker builder also gets an http request URL for the promoter endpoint. The fix is to switch each literal to "https://" and leave the host, the path and its odd casing (lowercase "rider/sign" next to "Rider/check") alone. The request ids stay as they are, so the routing in the callbacks is untouched.

I'm tempted to pull a single base URL out into a constant. The other screens argue against that for now. They hit several different hosts, so one shared prefix wouldn't fit, and a scheme-only edit keeps the behaviour easy to review. The version checker probably uses its own HTTP client, so its URL has to be changed on its own and not just through post. Many other activities and fragments carry the same literals and need the same edit. I still need to search the whole project for any leftover "http://" string, and to check whether a network security config or manifest flag allows cleartext. A test or manual pass should confirm that each call goes out over https and still reaches its callback with the same id.